When a synced workout has several samples, every sample after the first gets the wrong pace. Each sample is measured as if it ran from the start of the workout, not from the sample before it. Later samples should report pace for their own stretch only, so per-segment figures are accurate.

In the sync loop over `sport.g()`, each detail's `a()` field is a cumulative offset in seconds from the session start. The code adds it to `sport.a() / 1000` to get the sample time. It also uses that same offset as the segment's duration, because `step` is computed as `detail.a() - 0`. For the first sample this is right. For every later sample, the duration covers the whole time since the workout began, so the pace computed from it is too large. The fix is to keep the previous offset in a local variable set to 0 before the loop and take `step` as the difference from it. `detailTime` stays based on the absolute offset.

I keep the guard against zero distance in place. Two samples with the same offset would now give a step of 0, and I still need to check how the pace calculation handles that. The test should add a second sample and assert that its pace comes from the 600 s gap and its own distance, 352 s per km. It should also keep the first sample's time at 10:10.